The scope objects' field that holds the parsed control word has been renamed from `token` to `command` in the shared scope type. MathPropertyHandler still reads `scope.token.id` in several places, so it no longer compiles against that type. Update the handler so it reads the same identifier under the new name, with its dispatch behaviour for math run properties and line breaks unchanged.

MathPropertyHandler decides what to do by reading the numeric id of the scope's control word. `applyLineBreak` checks that the parent scope's id is 195 and throws IllegalStateException otherwise. The main dispatch branches on the current scope's id (163, 166, 167 and more). Its default branch looks at the parent id again to route 195 to `applyLineBreak`, and `currentToken()` returns the current id. All four of these go through `.token.id`. The field is now called `command` on the scope type, so each read becomes `.command.id`. That is a straight rename with no change to the compared constants or control flow.

I am not keeping a `token` alias on the scope. A second name for the same data would invite drift. The public method `currentToken()` keeps its name because callers elsewhere may rely on it, though that still needs a look. Other handlers that read `scope.token` probably need the same edit, so I'll search the project for the old field name. A test should confirm that a scope with id 195 as parent still reaches `applyLineBreak` and that a different parent still throws.